The menu-building loops in the stats and info tab fragments have accumulated clutter: a redundant cast on list elements, unnecessary `(int)` casts on hex color literals, and calls to `getText()` whose results are thrown away. Clean these up so the code reads clearly, while keeping the rendered rows exactly as they are.

In StatsMenuFragment's loop, `menuList.get(i)` is cast to `MenuItem`, which is probably redundant because the list appears to be typed already. The separator branch passes `(int) 0xff444444`, but a hex literal like that is already an `int`, so the cast does nothing. After building the `SeparatorItem` it also calls `menuItem.getText()` and ignores the result. The comment beside that call admits as much. None of these affects behaviour. They just make readers wonder whether something subtle is going on. InfoTabFragment repeats the same casts on `0xff444444` and `0xffffffff`. ItemListFragment and InfoMenuFragment each assign a local from `getText()` that is never read.

I'm deleting the dead code rather than rewriting the constructors to use those locals. The calls already pass `getText()` inline, so this is the smallest edit. Colours, sizes, gravity and the rows added stay the same. Any test only needs to confirm that separator rows still carry the same text and colours.